The main screen test only verifies that the More sheet opens Settings, Help and Appearance. Tapping the toolbar search field and the conversations floating button also launch screens, but no test covers them. I want both covered so a broken wiring fails the test.

Right now moreSheetOpensSettingsHelpAndAppearance builds MainActivity with Robolectric and takes the top toolbar menu from the MySearchMenu binding. It then walks a map from the more_settings, more_help and related item ids to the activity each one should start. The other two main entry points get no check at all. One is topToolbarSearch on the same binding, which should start SearchActivity. The other is the conversations_fab view, which should start ThreadActivity. I can extend this test rather than write a new one, because it already has a set-up activity and the binding. I also rename it so the name matches the broader scope.

I keep the binding in a local so I can reuse it for the menu. I click the search field and assert the next started activity's component class name is SearchActivity. Then I click the fab and assert ThreadActivity. Each nextStartedActivity call consumes its intent. So I have to do these checks before the menu rows, which keeps the existing per-row assertions unaffected. No production code needs to change.